The HTTP client, the response object and the JSON helper each expose the same operations under several names across the app. One caller uses dispatch, another notifyCallback. Requests go through call, send, callApi or executeWithFlags. Parsed bodies sit in resultJson, responseJson or data. Keyed and indexed JSON lookups are spread over getJSONObject, optJSONObject, getArrayItem and similar names. The activity check task is one of these callers. It should use the single shared vocabulary so the codebase reads consistently. Its behaviour must not change.

The activity check task sets the client to mode 0 and requests Act.getNowAct with a 10000 ms timeout. It reads the "ret" array into UserInfo's bestCardArray. If there is no such array, it looks for a "ret" object. When that object's "new" is not 1, it sets code -2 and clears hasActivity on the app. Otherwise it parses the cached zhuanpan JSON and takes its "ret" array, and a bad cache throws a JSONException that leaves the array null. With an array in hand, it builds a version string: the bare version for one element, or "version#" for each element when there are several. It then stores that string and the full response JSON under huodong_version and huodong_zhuanpan. When the task finishes, it hands the response to the listener.

None of that logic is wrong. The trouble is that it goes through dispatch, call, resultJson, getJSONArray, getJSONObject and getArrayItem, while other callers reach the same things under different names. I'm moving this file onto the shared names: notifyCallback, execute, json, getJsonArray, and getObject for both the keyed lookup and the indexed array lookup. I could instead keep the old names as thin aliases on the helper and response classes. That would leave two spellings for everything and keep the confusion going, so I'm renaming at the call sites.

The risk is a subtle change in meaning behind a name. getObject on an array index has to behave like getArrayItem did, returning null rather than throwing for an out-of-range index or a non-object element. That probably holds, but it still needs a look in the helper. getJsonArray must still return null when "ret" is absent or is an object, because the fallback branch depends on it. getInt with default 0 and getString with default null must keep their semantics. execute with four arguments must behave like the old call, including filling json before the task reads it. The other callers of these helpers and response fields have to move at the same time, or the build breaks. Renamed accessors elsewhere also need a check that they still read the same underlying values.

A test should pin down the outcomes listed in the file's own comment, with canned Act.getNowAct bodies. A non-empty "ret" array is stored and cached. One element produces a version string with no separator, and two produce "3#5#"-style output. An empty array, an object whose "new" is not 1, or a missing "ret" sets code -2 and hasActivity false. An object with "new" equal to 1 loads the cached array, and an empty cache leaves it null. It should also check that the listener is notified on finish.